In the avatar upload code of UserEditActivity, the server's reply from the upload call sits in a variable named just `a`, so the code gives no hint that it holds the upload response. Readers should be able to follow the code without tracing it back. This is part of a broader effort to replace cryptic local names with descriptive ones, with no change in behaviour.

In UserEditActivity's worker thread, the result of FileUploadUtil.uploadSubmit is stored in a local called `a`. It is used once, when it is passed straight into a new JSONObject. From that object the code reads "code" with optString and treats anything other than "200", including a missing code that reads as "", as failure. The name `a` says nothing about what the string is. The same kind of cleanup is happening elsewhere, for example `lm`/`cg`/`lci` becoming `item`/`category` in the fixListMenu methods, and `textculture` becoming `text` in updateScores.

I am renaming the local to `response` rather than something narrower like `json`. It is the raw server reply, and parsing into JSON happens on the next line. The rename is local to that try block, so nothing else needs to change. No logic, URL, status check or threading changes. Existing upload behaviour, success and failure paths included, should be unaffected, so a test here would only confirm that the code still compiles and that the "200" check behaves as before.